The "wait until this condition holds" helper that our Robolectric tests use sits inside the app's test rig, next to screen-specific helpers such as finding rows, items, titles and tiles. That polling step has nothing to do with the app's screens. Tests that need it are tied to the rig just to get it, and other test code cannot use it without pulling in the rig too. The waiting helper should live in the project's shared test-support code, apart from the rig. Every existing test should keep waiting on exactly the same conditions it waits on now.

Today each screen test (the home tab, interact tab, search, channel screens and the old main screen) calls Rig.waitFor with a lambda and lets it drive the main looper until the condition is true. The same Rig class also gives view-level helpers: Rig.items, Rig.titles, Rig.row, Rig.tile, Rig.next, Rig.main and Rig.release. The waiting code only knows about the looper and a boolean supplier, yet it is grouped with helpers that know our layouts and activities. So anything that wants to wait has to depend on the app-specific rig.

I want to move the general waiting step into a small shared class in a testsupport package, Env, and leave Rig with only the helpers that are about our screens. Env.waitFor keeps the same shape: it takes the same lambdas the tests already pass. That way each call site changes only in which class it names. The conditions stay the same, for example the feed growing to firstPage + 2 after a pull-up, the status text reading "加载失败，点击重试", the drawer reaching four items, or "成都市公安局" appearing in the titles.

I considered a shim, leaving Rig.waitFor in place as a one-line call to Env.waitFor. That would make the change smaller, but it keeps two names for one thing, and new tests would keep reaching for the rig. Moving every call site at once is mechanical and makes the split clear. For the same reason I will not move the view helpers. Rig.items and Rig.titles stay where they are, and the lambdas keep calling them inside the Env.waitFor conditions.

What needs care is that the behaviour of the wait does not change in the move. That means the same looper idling, the same timeout, and the same failure mode when the condition never comes true. Some tests depend on timing around it. The location test calls ShadowLooper.idleMainLooper(5, TimeUnit.MINUTES) right after a wait and then checks the latest dialog. The retry test swaps the active network to null between waits. If Env idled the looper differently, those dialog and status checks could pass or fail for the wrong reason. So I will carry the body over as it is rather than rewrite it.

Besides the test files, the testsupport class has to exist on the test classpath of every module that runs these tests. Each test file needs an import of testsupport.Env, because Rig was reachable by package but Env is not. OldMainScreenTest gets the same call-site change, and I still need to check that it has the import too, since its header does not obviously pick it up. I also need to search the rest of the tests for any Rig.waitFor I have missed, and then remove the method from Rig so nothing quietly uses the old path.

To check the work, the existing suites should pass unchanged: the home pull-to-refresh and retry flow, the region prompt and drawer switch, the interact groups and WeChat log check, the search sections and hits, and the channel screens. What they should confirm is that the waits still settle on the same states. A condition that never holds should still fail the test instead of hanging, and the import should compile from a package other than the app's.